Subscribing a phone to a device's alarm pushes over protocol version 2 ("MobilePushNotificationCfg") does not produce the entry the device expects. The numbers to call when a call goes unanswered should be sent under "Number", not "NoAnsweredNumbers", and the entry should not carry a "Name" field. It should be keyed by the config name the caller supplies. Subscriptions should save, read back and delete correctly on these devices.

Today PushSetRequestCfg plugs into PushSetRequest through overridable hooks. configName() returns "MobilePushNotificationCfg". tableKey() rebuilds the key as m_registerId + "+" + m_strAPPID. innerJson() adds "Name", "AppID" and "NoAnsweredNumbers" to the base entry. So the field the device reads for unanswered numbers is probably misnamed, and "Name" does not belong in the entry. The key also ignores m_configNmae, even though callers set it to that same register ID + "+" + app ID. I am reworking the base class so that it builds the shared entry in buildInner() and has one helper that wraps config name, key and entry into the setConfig bytes. With that in place, the Cfg class can simply override Serialize(). It adds "AppID" and "Number" and passes "MobilePushNotificationCfg" and m_configNmae. I prefer this to keeping the hook methods, because the hooks only hid the key and fields that now differ per version.

On a JSONException, Serialize() prints the stack trace and returns null. If m_configNmae is left unset, the key is null, so callers must fill it in. PushDelRequest must name the same key, "MobilePushNotificationCfg.<registerId>+<appId>". It should use that form only when nProtocolVersion is 2, and the version 1 name otherwise. A test should check several things. The version 2 request is keyed by the config name. Its entry has "AppID" and "Number" and no "Name". Deleting uses the matching name. The subscription screen saves a choice and reads it back.